The bitmap decoding and address geocoding helpers in the GeneralUtils class carry needless local variables. Two of them are written once and never read, and one temporary only holds the sample size before it is assigned. These trigger lint warnings and add noise. The helpers should be tidied so they behave exactly as they do today.

In both bitmap decoding helpers, the one reading from a resource and the one reading from a file, the code stores the result of calculateInSampleSize in a final local named size. It then copies that into options.inSampleSize. The local is used nowhere else, so I can assign the call's result straight to options.inSampleSize. The log message after it reads options.inSampleSize, not the local, so it still prints the same value.

In the geocoding helper, lati and lngi are filled from location.getLatitude() and location.getLongitude() but never read. The LatLng is built by calling those getters again. I'll delete the two unused locals rather than pass them into LatLng, since dropping them is the smaller edit and the getters look like plain accessors. I assume they have no side effects, but that is worth a glance. Nothing else in the class should need to change. Existing tests, or a quick check that decoded bitmaps still get the expected inSampleSize and that geocoding returns the same coordinates, should be enough to confirm behaviour is unchanged.